In the follow-up dialog, the date and time picker callbacks are named FromDateSelectionListener and ToDateSelectionListener. They set the follow-up date and the follow-up time, not a from/to range. The names mislead anyone reading the click handler and should say what each listener does.

In FollowupBindingClickListener, action 0 opens a date picker and the default case opens a time picker. The date callback writes activity.selectedDate into tvFollowupDate. The time callback writes activity.selectedTime into tvFollowupTime. Their current names suggest a date range, which is wrong for both: one handles a date and the other a time. Their constructors also name the binding parameter multiLayoutBinding, even though its type is CmsFollowupDialogBinding.

I am renaming the classes to FollowupDateSelectionListener and FollowupTimeSelectionListener and the constructor parameter to binding. The picker calls, their arguments and the callback bodies stay as they are, so the behaviour is the same and this is a pure rename.

I still need to search the project for other references to the old class names so that nothing is left pointing at them. A useful test is to pick a date and a time in the dialog and check that tvFollowupDate and tvFollowupTime still update as they do today.